The shared singleton that every scene and button reaches for (engine, camera, activity, vertex buffer manager, fonts and texture regions) carries a generic name that says nothing about its job. Call sites throughout the share screen read as if they reach a vague "context". I want the singleton renamed after what it holds, and the share screen and its helpers updated to match, with the same colours, layout and close behaviour. The "coming soon" reward button on the share screen should be tied to the main menu scene it acts on, rather than to the share screen.

The share screen currently keeps a `resources` field typed as `AppContext`, takes an `AppContext` in its constructor, and reads every colour through `AppContext.getInstance().activity.colors[...]`. That covers the three background panels (colours 3, 0 and 1), the close button (colour 6), the four share buttons, the reward button and the three follow icons. The singleton itself is an eagerly created instance whose fields stay null until it is initialised. The name `AppContext` hides that it is really the resource holder every scene depends on. So I am renaming the class to `ResourceManager`, keeping `INSTANCE` and `getInstance()` as they are, and updating callers.

I am doing a plain rename rather than a wrapper or alias that keeps the old name around. The class is used by name from many small classes, such as `FadeOutListener`, `ResumeGameCallback`, `ShowMenuCallback`, `ShuffleFinishCallback` and `TouchButton`. Two names for one singleton would be worse than the vague one. The new activity class exposes `colors` and names its ad methods `showBanner`, `showAds` and `hideAds`. While renaming, the callbacks that still index `activity.a[...]` or call `j()`, `k()` and `i()` move to those names in the same pass. The share screen already uses `colors`, so for this file only the type name changes. I have to keep the colour indices exactly as they are, because they decide the look of each panel.

The one behavioural edit in this file concerns `ComingSoonButton`. It is currently built with `this`, the share scene. I am passing `(MainMenuScene) SceneManager.getInstance().getCurrentScene()` instead, because the button is meant to act on the main menu. That only holds if the share screen is always opened on top of the main menu, for example as a child scene, so that the scene manager still reports the main menu as current. Otherwise the cast fails when the share screen is built. I still need to check every place that constructs `ShareScene` and confirm the `ComingSoonButton` constructor really takes a `MainMenuScene`.

Index 3 of `backgrounds` must stay the close button. `CloseButton3` and `FadeOutListener` reach it through `backgrounds[3]`, and the listener restores its colour to `colors[0]` before calling `P()` on the scene. That listener moves to the new name as well, so the close fade still ends with the same colour reset. None of the coordinates, sizes or insets change.

Beyond this file, every constructor call that passes the singleton into `ShareScene` has to be typed as the new class. The new `BaseScene` reads `ResourceManager.getInstance()` for its fields. `MainActivity` calls `ResourceManager.initialize(...)` before asking the scene manager for the main menu, so scenes built afterwards see non-null fields. Any remaining reference to the old name anywhere will fail to compile, which is a useful check that nothing was missed.

For tests, I would pin down four things. The share screen should build without error when the current scene is the main menu. Its panels and buttons should get the same colour indices as before. The reward button should be wired to the main menu scene. Closing through the X should restore `backgrounds[3]` to `colors[0]` and close the scene. A check that `getInstance()` returns the same object before and after `initialize` would also guard the eager-singleton contract.